In the playlist manager service, the error-broadcast helper names its second argument playlistToExpand. That argument is only ever put into the broadcast as the playlist ID extra, so the name misleads anyone reading or calling it. The name should say what the value is, with no change in behaviour.

Today broadcastError(filename, playlistToExpand) builds an intent with the ERROR action. It adds the filename extra when filename is non-null, and it puts playlistToExpand under the PLAYLIST_ID extra key when that argument is non-null. Nothing in the helper expands anything. The name probably comes from a caller that passes a playlist it was about to expand. That context belongs to the caller, though, not to the broadcast. Naming the parameter playlistId makes it match the extra key it fills, which is why I pick that name over one that describes a caller's purpose.

This is a rename of a private method parameter only. The null check, the extra key string and the sendBroadcast call all stay the same, and so do the parameter order and signature types. No caller needs to change. I still want to look over the callers to check that the name fits each argument they pass. No new test is needed beyond checking that the error broadcast still carries PLAYLIST_ID when one is given and leaves it out when the value is null.